The policy tests only check one path: opening a traditional life policy from the "my policies" list. Two other paths have no coverage. One is opening an investment policy or a group policy from that same list. The other is the policyholder tab, which shows the next premium due and a list whose first entry leads to the loans on all held policies. A regression in any of these screens would go unnoticed.

I want tests that drive these flows the way a logged-in user does and check that each screen shows the expected policy data.

The current test logs in from the title bar and switches the main activity to tab 2. It waits until MyPolicyListFragment sits in myinsurance_tabcontent, clicks a row, then waits for TraditionPolicyInfoFragment to show "安心終身壽險" and asserts "王大明/王大明". So the helpers I need already exist: openMain, logInFromTitleBar, waitFor, current, texts and rows. What is missing is coverage of the other policy kinds and of the policyholder view. The fake backend data probably needs an investment policy, a group policy and loan records for A123456789 so these screens have something to show. That still needs a look when I line up the expected strings.

For the first test I click rows 1 and 2 of the all-policies list. I call performItemClick with a null view and the same value for position and id. That only works if the list's click handler looks at position, not at the row view, which I should confirm. For the investment policy I wait for InvestPolicyInfoFragment and check "全球股票基金" against texts(...).toString(), not the collection. The fund name will probably sit inside a longer line, so an exact element match would fail. For the group policy I wait for GroupInfoFragment with "員工團體保險" and then assert "200萬" exactly.

The tricky part is coming back. After onBackPressed, MyPolicyTabFragment comes back, and the list fragment's view is likely rebuilt. The earlier ListView reference could then be detached. So I wait for MyPolicyTabFragment, wait again for MyPolicyListFragment in the tab content, and look up a fresh ListView. Only after its adapter is set do I click row 2. Clicking too early would hit an empty adapter and fail with a confusing timeout.

For the policyholder test, I first wait for the all-policies adapter to load. That way the tab switch does not race the initial request. Then I get the TabHost myinsurance_tabhost from the current fragment and select the tag "tab_user". The tab content fragment is replaced, so I wait until the fragment in myinsurance_tabcontent differs from the saved one and has a view. That view holds the first premium due. I expect insurance_name_tv to read "安心終身壽險", the policy T100001 at 12000 a year, and a short comment should record where that expectation comes from.

The list in that view should reach exactly three entries. Row 0 is the combined loans entry, so waiting for a count of 3 checks that the header row and the policy rows are assembled as intended. It also makes sure I do not click before the data arrives. Clicking row 0 should open PolicyLoanListFragment. Once its adapter is set, I assert that one row is "已借 24000 (新台幣)". I pass rows(loans).toString() as the failure message so a formatting mismatch shows the actual rows and not a bare false.

These tests check which fragment types open, the visible policy names, amounts and loan text, the count of three rows in the policyholder list, and that navigating back leaves the list usable. The imports for TabHost, TextView, GroupInfoFragment, InvestPolicyInfoFragment and PolicyLoanListFragment are needed. Other test classes, such as the online change check in MoreScreensTest, move alongside. Any fixture changes probably need to stay consistent with the strings asserted here.